The passenger-screen plumbing in the carpool tests lives inside CarpoolScreens, a package-private class in the pinche_from_mingdi test package. That plumbing covers opening screens, following started activities, clicking, closing screens and the push service, with login and row lookup coming from CarpoolUser. New shift and charter tests in other packages need the same helpers and cannot reach them. The goal is one shared, public test base that these tests and TripFragmentTest can all extend. Existing carpool tests should keep behaving the same, with one consistent way to log in and read list rows.

Today CarpoolScreens extends HostTest. It holds the opened ActivityController list, the CoreService push controller and userId, and its @After closes screens, destroys push and restores the device place. It also defines open, next, back, text and click. Login and row lookup are static helpers on CarpoolUser. TripFragmentTest therefore writes userId = CarpoolUser.login(server, PHONE) and calls CarpoolUser.row(...). CarpoolScreens is package-private, so a shift test in com.sydetro.user.activity.travel cannot inherit any of it.

I'll lift the generic parts into a public abstract CarpoolHost in com.sydetro.user that extends HostTest. It owns opened, push, userId, closeAll, open, next, back and click, plus login(phone). login drives the real LoginActivity, waits for the sms code and for finishing, and sets userId itself. I'd rather move these into a shared base class than copy them into each new test, because the lifecycle state and the @After cleanup belong together. CarpoolScreens then extends CarpoolHost and keeps only the carpool-specific parts: PHONE, the amap place, and an @After home() that resets the place.

In TripFragmentTest this means dropping the CarpoolUser import, calling the inherited row(...) instead of CarpoolUser.row, and replacing the explicit assignment with login(PHONE). I still need to confirm that row is moved into CarpoolHost, since the tail of that class needs a look. The two @After methods run in an order JUnit 4 promises, the subclass's home() before CarpoolHost's closeAll(), and they touch separate state. The existing TripFragmentTest flow should still pass unchanged. It lists, pays, cancels and deletes trips, opens FriendsActivity with two fellows whose start text begins with "从", and opens the trip screen titled "等待接驾".